When the charge station collection screen opens with no network, it shows the "no network" toast, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop once the screen knows there is no connection. Otherwise the screen looks stuck loading.

In the no-network branch, the code shows the toast and then stops the spinner, but only if mSwipeRefreshLayout is non-null and isRefreshing() is true. The comment in the sibling rent-car collection screen says the spinner is shown by initData or a pull. That means on first entry the network check probably runs before initData switches the spinner on, so isRefreshing() is still false and nothing gets turned off. Then the spinner is switched on and nothing clears it. A pull-to-refresh works because the spinner is already on.

The fix is to post setRefreshing(false) to the same view, so it runs after initData's post in queue order, and to drop the isRefreshing() guard, which is what skipped the stop call. The null check stays. Calling setRefreshing(false) when the spinner is already off is harmless. The rent-car collection activity needs the same fix. For a test, I would set the active network to null, start the activity, idle the main looper, and assert the SwipeRefreshLayout is not refreshing.